The score updates in the drag-and-drop sorting activities call a helper whose class and method names, a_2 and x, say nothing about what they do. Anyone reading a drop handler has to look up the helper to learn that it writes a label plus a number into a text view. The call sites should read clearly so the scoring logic can be understood and maintained without that lookup.

In this drag listener, a correct drop adds 10 to scoreVal[0]. It then calls a_2.x with an empty builder from ViewHelper.newBuilder, the new score, and textTS[1]. The same call appears in both the Kharif placement branch and the other success branch. The names are unclear, and the call shape repeats across several custom views and listeners. Those other files use it for the timer in textTS[0], for the time-out messages in textTS[4], and for the score in text[21]. So this is a naming problem, not a behaviour problem. I want to give the helper a descriptive name, showTextWithNumber, on a class called CommonHelper in the same package, and keep the argument order and meaning exactly as they are.

I could wrap the helper locally in each file instead. That would leave the unclear name in place and add more indirection. Renaming once and updating every import and call site is simpler. Because all callers must change together, I need to search the whole project for remaining a_2 references, including files I haven't opened yet. Behaviour should stay identical, so a test only needs to check that a correct drop still shows the updated score in textTS[1].